In the icon picker, the first three fixed pages are all blank today. Only the installed-pack pages from position 3 onward show anything. Users can't browse or search font icons, and they can't pick an image from the gallery or camera. Page 0 should list the font icons and page 1 should offer gallery and camera image picking. Page 2 can stay empty for now.

Right now createFragment returns an EmptyFragment for any position below 3. Only from page 3 on does it build a bundle with "position", "request_key" and the pack parcelable under "data", then hand that to an IconPackListFragment. I want page 0 to be app.iconfont2.FontIconFragment and page 1 to be picker.ImagePickerFragment. FontIconFragment reads "position" and "request_key" from its arguments: it uses the position to decide whether the picker's page/search pair concerns it, and it passes the request key to its adapter. So these two pages need the same bundle as a pack page, just without "data". I'll build the args once, choose the fragment by position, put the pack only in the else branch, and call setArguments on the shared variable. Page 2 still has nothing assigned to it, so it keeps returning EmptyFragment. Because of that, the check narrows from position < 3 to position == 2.

The index math for packs, position - 3, doesn't change. The IconEditor tests that attached ImagePickerFragment on their own move into a picker-pages test. That test should swipe the pager from MainActivity and confirm the right fragment type shows up at tags "f0" and "f1". It should also check that searching narrows the glyphs, that a tapped glyph becomes the preview icon, and that the gallery/crop and camera flows still work from inside the pager.